When a user picks a topic on the post-composing page and submits, the chosen topic is not linked to the new post, because the request sends the topic id under the wrong parameter name. The submitted post should carry the selected topic so it appears under that topic.

TopicChooser builds the submit parameters for the compose page: images as JSON, replytype, and, when a theme has been selected, its _id under the key "object_id". The topic association is not taking effect on submission, which probably means the post endpoint expects the id under "subject_id" instead. Renaming the key at the single place where it is set is the smallest fix. The class comment also names object_id, so it needs the same wording change or it will mislead the next reader.

The null check on theme stays, so posts without a topic still send no topic key at all. Only this file changes; I still need to look for anywhere else that sends or reads "object_id" for topics, such as a reply path or a response parser, so the naming stays consistent. A test should check that the built params contain "subject_id" equal to theme._id when a topic is chosen, contain no "object_id", and carry neither key when theme is null.